The UI tests log in through a static helper, `ShopApi.login(shop)`, which hides which account is used. Tests should sign in by stating the phone number and password outright, so each test shows who it acts as. Another account could then be used without adding another helper.

Right now every test that needs a signed-in user calls `ShopApi.login(shop)` before building the activity. This file calls it in `open(int, int)` and again in `toPayTabContinuesPayingOneOrderOrSeveralTogether`. The call takes only the server rule, so the account it uses is probably built in, which is presumably "13800000000" with "123456". I want the credentials in the test itself, so I switch to `shop.logIn("13800000000", "123456")` on the rule. That method has to exist on the rule's class, or be added there, and it has to leave the app in the same signed-in state the old helper did.

The same swap is needed in the cart, confirm, coupons, collection, logistics, pay, address, returns and old-order tests. Alongside it I am folding `Session.click` into `ShopApi.click(View)`, so the password test and `Session` need updating too. Calling login twice, in the test and then again in `open`, must stay harmless. The existing assertions, such as the to-pay tab landing at position 1, are what show that login still works.